When the server reports no new news columns, the app shows the user's saved column arrangement as it is. That arrangement can still hold columns the server no longer sends. Those stale columns should drop out of the displayed list, and both the stored server list and the stored user list should be refreshed.

In the branch where nothing new came from the server, the presenter reads USER_COLUMN_LIST from SecurePrefs, parses it into newsColumnList and calls view.updateNewsColumn(). It never compares that list with newColumns, the current server list. A column the server has removed therefore stays in the user's arrangement indefinitely. The branch only covers "nothing added", and deletions fall through it.

I will filter newsColumnList in place with an Iterator, keeping an entry only if some entry in newColumns has the same cateid. This keeps the user's order and drops only the deleted columns. Using an iterator avoids a ConcurrentModificationException while removing items. The cateid comparison uses ==, which holds only if getCateid returns a primitive. I should check that, because a boxed Integer would need equals. I also write both newColumns to NEWS_COLUMN_LIST and the filtered list to USER_COLUMN_LIST, so later comparisons start from the pruned state. A test should save a user list with a column missing from newColumns and assert that the column is gone, the order is kept, and both prefs are updated.